The app does not keep track of how many notes a user has created. It should keep a running count that goes up once each time a brand-new note is saved. Later edits or re-saves of that same note must not count again, so the figure stays an honest count of notes created.

In AddNoteActivity, the save path picks among three branches. When `saved` is null, it calls `viewModel.addNote(note)`. When `note.id` is not 0, it updates. Otherwise it updates the last inserted note, because the insert hands back no id. Only the first branch is a real creation. So I bump the counter there, reading the current value from SettingManager and writing it back plus one, chained with `also` on the `addNote` call. Counting inside the view model or the DAO would be less direct, and here the branch alone already tells me this is a new note.

The awkward case is pausing and resuming. Each pause saves. After resuming, appending text and saving again goes through an update branch, so the count must stay at one. In CreateNoteJobTest I assert it is 1 after the first pause-save, and still 1 once the second save settles with a single stored note. `resetSingletons` probably needs a look so the stored count does not leak between tests.